The audio-tab tests in RunMovieFragmentTest and NowRunningFilmsFragmentTest each set up the same scenario by hand: a new user, audio test mode, and film 2's tune prepared slowly. The copies can drift apart. One shared setup step is wanted so both tests stay in sync.

Right now theAudioTabStreamsWithoutHoldingTheScreenAndTappingItOffReleasesThePlayer, in both test classes, logs in a new user with TestSupport.loginNewUser. It posts "test_audio" for that uid, reads film 2's "audio" URL from "movie_info", and registers it with ShadowMediaPlayer.addMediaInfo using MediaInfo(180_000, 30_000). The 30 000 ms preparation delay is what the "screen waited for the stream" assertion measures against, so any drift between the two copies would quietly weaken one of the tests.

I'll move those four steps into one static helper in TestSupport, which already has loginNewUser and post. Each test body then makes a single call. The ShadowMediaPlayer and DataSource imports move into TestSupport. DataSource drops out of both test classes, but ShadowMediaPlayer stays because they probably still use it elsewhere. The helper returns nothing, since neither test reads the uid afterwards. Behaviour must not change: the same timing assertion should still pass in both tests.